The folder list rows call the folder card under a name that FolderListScreen does not provide, and they pass plain Kotlin function objects rather than the action and handler types the card takes. The rows need to reach the existing FolderCard so that the folder list renders and behaves as intended.

FolderCard takes the folder, the favourite flag, an unfavourite action, a menu-choice handler and a click action typed as jc.a_2 and jc.l_2. The rows pass the rescan action as onUnfavorite, plus the menu handler and the open action, but as kotlin Function0 and Function1 under a different name. So the call finds nothing to land on. I could rename FolderCard, but the restart lambda y_2 recomposes it by the name FolderCard. So I keep FolderCard and add a thin entry point under the name the rows use. It only converts the arguments and forwards them with the composer and changed flags untouched. The same aliasing pattern appears in WebDavScreensKt and in DialogComponents' RenameDialog.

For the conversion I write small adapters, asAction and asHandler. An argument that is already a jc.a_2 or jc.l_2 is passed through as is, so no extra wrapper object is created. Anything else is wrapped with a method reference to its invoke. A test should check three things. The forwarder composes exactly what FolderCard composes. Callbacks that are already jc types reach FolderCard as the same instances. Wrapped callbacks still run the caller's function when the card invokes them.